The action runner's case for kind 28 only accepts a result session as its target. That ties this generic dispatcher to the results module. Any callback that takes one value should be usable with kind 28, so other callers can reuse it without depending on the results code.

ActionRunner is a Function0 that switches on `kind` and casts `first` and `second` as each case needs. For kind 28 it casts `first` to ResultSession and calls `accept(second)`. The only thing that case uses from the session is a single-argument `accept`. Because of that cast, the file imports app.results.ResultSession just to forward a value. It also means nothing other than a ResultSession can be scheduled through kind 28.

I'll change the cast to java.util.function.Consumer<Any?> and swap the import for that interface. The call shape and the passing of `second` stay the same. This is an unchecked generic cast, so a wrong argument type would only fail inside `accept`. That matches how the other cases already cast.

Other places have to follow. ResultSession probably needs to implement Consumer, or its call sites need to pass a Consumer-typed wrapper. I still need to check that every creator of ActionRunner(28, …) supplies a Consumer and not something with a lookalike `accept`. A test should run kind 28 with a plain Consumer lambda and check that it receives `second`, null included.